Drilling into a numeric range group whose lower bound is negative builds the wrong filter. An ID like "-10-0" is split at its very first character, so min becomes empty and max becomes "10-0". Negative lower bounds should produce the correct min and max.

In the type 2 branch of the drill series code, the range ID is split with ID.indexOf("-"), which finds the first hyphen. When the lower bound is negative, that hyphen is the minus sign at index 0. The substring to index then yields an empty min, and everything after it becomes max. No exception is thrown, so the catch that falls back to a value-list filter_value never runs, and a filter_type 50 range goes out with garbage bounds.

The smallest fix is to start the search at index 1, so a leading minus sign is skipped and the separator is found after it. Positive ranges like "0-5" split exactly as before. IDs with no hyphen still get -1 and still reach the catch as today. A negative upper bound, as in "-10--5", also works: min is "-10" and max is "-5". I'll update the comment to describe the leading-sign rule. Tests should pin "0-5", "-10-0", "-10--5", and a plain value with no hyphen.